TypedArray gives inconsistent results. getLength does not agree with the element count written in the serialized header. The serialization loops for integer, long and string elements run a different number of times from that header. writeElementsAll writes a wrong count. The growth checks in the two index-setting paths and the fast growth calculation can decide to grow, or not grow, based on wrong figures. Reported length, serialized contents, and resizing should all agree with the array's real length and capacity, so that written data reads back correctly and storage grows when it should.

The length and capacity fields are never used raw. Each read multiplies the stored value by a constant, and the multiplier that means "the actual length" is 1583568339. That is what writeElements uses for its header count and what the writeElementsAll loops already use. Capacity is read as capacity * 1016864637. Several reads use other constants. getLength multiplies by -219755015. The three typed loops in writeElements each use a different multiplier. writeElementsAll's header uses 2032975754. The outer growth check reads array.capacity * 2038599625. computeGrowthFast uses -289727670 and -1671031931. Each of these yields some arbitrary int, so the header can claim one count while the loop writes another, and getLength reports nonsense.

The growth check inside the second set path has a separate fault. It compares the index against length * 1016864637, which is the wrong field read with the capacity multiplier. The intent is clearly "grow when the index exceeds capacity", matching the outer check, so I'm switching it to capacity rather than only changing the constant. In computeGrowthFast, I'm rewriting the expression as decoded capacity plus half of decoded capacity, capped at 5000 and floored at minimum. That reads as the intended one-and-a-half growth rule. Keeping two separate odd constants would make it hard to tell whether they were meant to agree. I'm not touching the upper bound of 325157191 or the unused-looking second arguments, because their meaning is unclear and nothing points to them being wrong.

Tests should check that getLength matches the short count written by both writeElements and writeElementsAll. They should check that the number of elements serialized for each of INTEGER, LONG and STRING equals that count. They should also check that setting an index just past the current capacity triggers growth through both code paths, and that computeGrowthFast returns max(minimum, min(1.5 × capacity, 5000)), including the case where minimum exceeds the cap.